On the pay-for-friend screen, tapping the proceed button in the non-voucher flow before selecting an amount crashes the app, because the payment model has not been built yet. It should instead tell the user to pick an amount and stay on the screen.

In the click handler, the branch that is not the voucher recharge assumes that `payForFriendModel` has already been built by `onClick` when the user tapped an amount. It sets `mobileNumber` on that model and then navigates to the payment-method fragment. `payForFriendModel` is a lateinit property. When no amount has been tapped, reading it throws `UninitializedPropertyAccessException`, and the existing comment already says so. The voucher branch does not touch the model, so only this path is affected.

I'll check `isInitialized` through the qualified reference `this@PayForFriendFragment::payForFriendModel`. If the model is not set, I show a short Toast asking the user to select an amount and `return@setOnClickListener` before the property is read or navigation happens. The other option is to make the property nullable, but that would mean changing every use of it elsewhere in the fragment. The guard keeps the fix local. The message is a literal string; moving it to a string resource probably deserves a look. A test should tap proceed with a valid number and no amount selected, then assert there is no crash and no navigation. It should also assert that the flow still navigates once an amount is tapped.